ListWrapFunction turns list results into a stream through a project-local streams.ObservableFromList class. We want to stop depending on that custom class and have lists wrapped by RxJava's own iterable-backed observable, so behaviour follows the library and the custom stream code can go.

Right now ListWrapFunction.apply casts its argument to a raw List and returns a new streams.ObservableFromList around it. The class is a raw Function with a shared INSTANCE, so callers only care that an Observable comes back emitting the list's elements. RxJava already ships io.reactivex.internal.operators.observable.ObservableFromIterable, which takes an Iterable, and a List qualifies, so I can construct it directly with the same list. I'm using it rather than keeping a wrapper around the custom class because the point is to drop that dependency. It lives in an internal package, which isn't a stable API, but apply's declared return type stays Object like before. Going through Observable.fromIterable would also work, but constructing the class directly is the smallest change from the current code.

Other places probably still import streams.ObservableFromList and need moving over before that class can be deleted. I also need to check whether the old class copied the list or iterated it lazily, since ObservableFromIterable iterates on subscribe. A test should check that an empty list completes with nothing emitted and that a list's elements arrive in order.